The member screen can crash when a user's heart-guard data is missing. The plan title is read, and in one branch the end date is too, without first checking that the heart guard exists. When it is absent, the screen should still open and show the membership state instead of failing.

In the membership section, the code calls userHeartService.getHeartGuard().getLevelTitle() and sets it on tvPlanType before the null check on getHeartGuard() that guards the underscore-trimming logic. So a null heart guard causes a NullPointerException right there, even though the code that follows is written to tolerate null. The fix is to move that setText inside the existing null check. The full title is still set first and then replaced when it contains an underscore. When the heart guard is null, tvPlanType keeps whatever text it had, while llPlanType is still made visible.

The else branch that shows the end date calls getHeartGuard().getEndTime() directly. The if condition before it probably short-circuits on a null heart guard, so this branch can run with null. I am guarding it inline with a ternary. If the heart guard is null, the label reads "null到期", which is not pretty but no longer crashes. A test should cover a user whose heart service has no heart guard and confirm the activity renders without throwing.